When the trading pair selector dialog is open and its activity is recreated, for example on rotation, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. The dialog should survive recreation and keep working with the new activity.

Right now CoinSelectorDialog only has a constructor that takes a FragmentActivity and stores it in the context field. When the activity is recreated while the dialog is showing, the fragment framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception and the app crashes. Even with such a constructor, context would stay null, and onCreateView and whatever uses context afterwards would break.

The smallest fix is to add a public empty constructor, with a short comment on why it exists. Then, inside the existing one-time inflation block in onCreateView, I fill context from getActivity() when it is null. By that point the fragment is attached, so getActivity() returns the new activity. I keep the existing constructor so current callers don't change. The view is inflated only while view is null, so the fallback runs once. A test should recreate the activity with the dialog showing and confirm that it restores without crashing and that its list and search work.